The sync result callback for the access list fetches its plural and string resources by raw integer IDs. These numbers are unreadable and break whenever resource IDs are renumbered. Make the callback refer to its resources by their names, so the code stays correct and can be read.

Right now AccessSyncResultCallback builds its snackbar text from hard-coded integers. On a successful sync that has additions or deletions, it calls getQuantityString with two literal IDs, one for the added count and one for the removed count, and joins the results with " - ". When status is 2, it calls getString with another literal. These numbers only work as long as the generated resource table keeps the same values. Adding or removing a single resource can silently shift them, and then the code shows the wrong text or crashes. The fix is to import fr.dralerix.welcomr.R and use R.plurals.access_added, R.plurals.access_removed and R.string.sync_no_connection. I would not add a local constants holder, because the generated R class already gives names the compiler checks.

The behaviour must not change. The size check, the quantity and format arguments, and the status branches all stay as they are. The same 2131624102 literal also appears in InvitationsSyncCallback, and the other callbacks carry their own literals, so those get the same treatment. I still need to confirm that each name resolves to the same resource as the old number. A test should check that a sync with one added and zero removed entries produces the expected combined message, and that status 2 enqueues the no-connection text.